The generated view binding for the chat fragment does not build against the app's real resources. It looks up every child view through `R.ViewIds` and imports `NonNull`/`Nullable` from a bare `annotation` package. Neither matches what the Android toolchain produces for this project, so the binding cannot resolve its ids the way the other bindings need to. I want this binding to use the standard `R.id` view ids and the AndroidX nullability annotations. Its lookups, field names and error behaviour should stay unchanged, so the chat screen inflates and binds as before.

Right now `ChatFragmentBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure reports the first view missing in that fixed order. The root itself is not looked up. It is cast straight to `RelativeLayout` as `rlRootLayout`. The class also imports `NonNull` and `Nullable` from a package called just `annotation`.

The problem is where those symbols are supposed to come from. The ids for views declared in a layout live in the generated `R.id` class. `R.ViewIds` is an unusual nested name that the resource compiler does not produce. It probably only worked against a hand-kept table like the `ViewIds` section that `ResourceIds` refers to. That table's own comment warns that its literal values are inlined into callers and only take effect after a rebuild. A parallel copy like that can drift from the values aapt actually assigns, and then `findChildViewById` would look up the wrong view or none at all. The annotations have the same kind of problem: the nullability annotations this project's bindings expect are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could keep `R.ViewIds` alive by adding that nested class somewhere, or point the imports at a local `annotation` package. Both keep a second source of truth that has to be kept in sync by hand. Switching every lookup to `R.id.<name>` ties the binding to what the build generates from the layout. Using the AndroidX annotations matches the other bindings changing alongside this one, such as `CommentFragmentBinding`, `GroupCreateGridAiItemBinding` and `AiCreateActivityBinding`. I leave the `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports alone here. Whether those resolve is a separate question and still needs a look.

The renaming must be exact, name for name. One case needs care: `ll_btn_info` is snake_case while its field is `llBtnInfo`, so it becomes `R.id.ll_btn_info`, not a camelCase guess. Every other id keeps its camelCase name, from `blurViewInput` through `vChatNightModeMark`. I keep the order of the lookups untouched so that the first missing view reported does not change. I also leave the unchecked `(RelativeLayout) rootView` cast as it is, because nothing about it depends on the id source.

The same mechanical edit is needed in every binding that still says `R.ViewIds` or imports from `annotation`. Several already get it here, and there are probably more. I should search the project for any remaining `R.ViewIds` references. Any code that compares ids against `ResourceIds` constants instead of `R.id` also needs checking, since those values would no longer be guaranteed to match. The module also has to have the AndroidX annotation dependency on its compile classpath.

For tests, inflating the chat fragment layout and calling `ChatFragmentBinding.bind` should succeed, with every field non-null and each one the view carrying the matching `R.id`. In particular, `llBtnInfo` should be the view with `R.id.ll_btn_info`. A layout variant missing a child should still make `bind` fail and name the first absent id in the existing order. The root check stays as it is: binding a root that is not a `RelativeLayout` still fails on the cast.